In the image list loader, the locals that build each ImageBean have opaque names: file1, i1 and str. Readers can't easily tell what they hold. Rename them so the loop reads clearly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the loop makes a File from imagePath only to read its lastModified time. It computes i1 as i + 1, turns that into the string str, and passes str to ImageBean as the third argument, next to imgName and editPath. The names say nothing about purpose. The separate i1 variable adds a line without adding meaning, because it is used once, right away. I'll call the file baseFile, since it is always the uncropped imagePath and not the possibly cropped editPath. I'll fold i + 1 directly into a String named label, the 1-based index string.

This is only a rename. It must keep the same values. lastModified still comes from imagePath's file even when the "_crop" variant is the one shown. The label is still i + 1 as a string. imageList and imagePathList are filled the same way. A quick check that the list still shows 1-based labels and the same timestamps is enough.